The builder setters for nested values in MatchedBetContainerBuilder cast the result of the nested builder's build() to the target struct type, even though the parameter is already typed as Builder<MatchedBetStruct> or Builder<MarketStruct>. These casts are noise that hides type errors. Remove them so the generated builders rely on the generic type alone.

Right now setMatchedBet and setMarket take a typed Builder<MatchedBetStruct> or Builder<MarketStruct> and still cast the result of param.build() to MatchedBetStruct or MarketStruct before passing it to the value's setter. If Builder<T>.build() returns T, the cast does nothing at compile time, adds clutter, and could hide a real type mismatch if the generic declaration ever drifted. The fix is to drop the cast and pass param.build() straight through. Behaviour should not change. The javadoc note about the nested value being sealed unless its builder was left modifiable depends only on build(), and build() is still called once per setter.

This only compiles if the Builder interface's build() returns its type parameter, not Object. That needs checking, and any change there belongs alongside this one. This file looks like generator output, so the generator template probably needs the same fix, and the other builders it produces likely carry the same casts. A test should set nested builders on a MatchedBetContainerBuilder and check that the built container holds the expected MatchedBetStruct and MarketStruct.